The commodity-order helper still fetches commodities and submits payments through an older Retrofit interface, while the shopping screens are moving to a shared order service for these calls. Fetching and payment here should go through that order service so both paths hit the same endpoint definitions. Callers, such as the reworked shopping dialog flow, also need a way to receive a single commodity result, as they already can for payment results.

Today the helper builds a JSON body, gets the Retrofit instance from RetrofitManager, creates a CommodityApi, and calls fetchCommodities for the list or requestPay with the body carrying the bean's id. A null response returns early from the run block, and a response whose isSuccess is false throws a RuntimeException. That flow is fine. The problem is that it depends on an interface that now duplicates what OrderService offers as fetchCommodity and pay. Keeping both means two definitions of the same endpoints that can drift apart. So I switch both call sites to create OrderService and call its methods. The request bodies, the null short-circuit, the isSuccess check and the throw stay as they are, so behaviour should not change. I still need to check that OrderService's return types expose isSuccess in the same way, and look for any remaining CommodityApi users before it can go.

I also add a small callback interface next to PayCallback, with onCommodity taking a nullable QjCommodityBean. A null bean covers the early-return and error cases, so callers such as the shopping controller can react to "nothing came back". Tests should mock OrderService, check that fetchCommodity and pay each receive the expected body, and check that a null or unsuccessful response behaves as before.